The share list screen still builds every service request URL with the plain http scheme: all shares, all requests, my requests, my help, my shares, the logged-in user's shares and the success list. The rest of the app is moving its service calls to https, and this screen should do the same. Then no list it loads still goes out unencrypted, and it stays consistent with the other activities. Paths, page sizes, user ids and request parameters should stay exactly as they are. Only the scheme should differ.

In SuccessShareActivity the loading method switches on mShareType and builds each URL from a hardcoded string literal that starts with http. Cases 1 and 2 target the donations and request endpoints. When mLoadDataType is 2 they append a page size of 20 and pass refresh parameters built from getMaxTm(). Cases 3 through 6 append mPage, a page size of 10 and a user id. Case 6 takes the id from ServiceUtil.getUserId(this), and the others use mUserId. Case 12 targets successApplication with no trailing slash and picks its parameter map based on mLoadDataType. The scheme is the only thing that needs to change. Every path segment and parameter should stay the same.

I notice the same base address is repeated in every case, and that suggests pulling it into one shared constant. The other activities getting the same treatment (ShowGoodsActivity, HelpListActivity, MessageListActivity, ApplyListActivity, RequestListActivity) each hardcode their own literals too, and some use different host literals, so a shared constant is a bigger refactor. I keep this edit to the scheme in each literal so it matches how those files are being handled, and leave consolidation for later.

The edge cases are mostly about not disturbing the path building. Case 12's literal has no trailing slash and gets no appended segments, so I touch only the prefix there. Cases 2 and 4 share the request endpoint, and cases 1, 5 and 6 share the donations endpoint. If I miss one of them, that list alone keeps using http, and that would be easy to overlook. The branch that this method runs when mLoadDataType is not 2 should also still be checked for any literal of its own. Other files in the project, such as adapters, detail screens and any caching code keyed by URL, probably hold similar http literals and still need a look. The server also has to answer https on these paths, which I can't confirm from the client side.

A test should build the URL for each mShareType value (1, 2, 3, 4, 5, 6, 12), with mLoadDataType both 2 and not 2 where it applies. It should assert that every URL starts with https and that the rest of the string is unchanged, including the 20 or mPage/10 segment and the trailing user id.